The class `SwitchSupplier` in `app.dialog.install` has a name that says nothing about what it supplies. It hands out the parts a view model is built from. It should be renamed so callers building a `KotlinClassRef` can tell what they get, with behaviour unchanged.

Today `SwitchSupplier` is a `Function0` built from a `ComponentActivity` and an int type. Type 0 gives the default view model provider factory. Type 1 gives the view model store. Type 2 gives a new `AppListViewModel`. Any other type beyond 3 falls back to the store. Callers such as `AppUtils.toKotlinClass`, `MainActivity`, `InstallMagiskModuleA`, `ApplicationManagementActivity` and the `KotlinClassRef` constructor pass it in as a factory or store producer. The name only describes how it is implemented, as a switch, not what it is for.

I am renaming it to `ViewModelPartSupplier`. Its doc comment will say it supplies a view model's factory, its store, a new `AppListViewModel`, or the activity. In `invoke` I can return the switch result directly instead of going through a local. Every import and constructor call has to follow the rename, including the two producers in `toKotlinClass`. The type numbers stay as they are, so no behaviour changes. A test should check that each type, including the default branch, still returns the same object as before.